The image preview page loads its full-size remote images (requested at 720 x 1280) through the same shared image cache as everything else. These large bitmaps should be kept separately so they don't push out the app's ordinary cached images, while saving still reuses the already-loaded rendition.

Today the preview page calls ImageCacheManager.getInstance().loadAsync both when it shows a remote image, after building a 720 x 1280 URL with AppUtils.buildImageUrl, and when the user saves. The save path deliberately reuses the sized URL stored in savedPaths so the cached rendition is hit. Because both go through the general instance, each preview bitmap probably competes with small images loaded elsewhere and can evict them. I'm switching both call sites to ImageCacheManager.getLargeImageCache(), which I expect to be added alongside this.

Both calls have to move together. If only the display call moved, the save lookup would search the general cache, miss, and fetch the image again. A test should load a preview and then save it, and confirm the second call is served from the large cache without a new fetch. The existing isDestroyed and null-bitmap checks in the callbacks stay as they are.